Some nested bean types, including Suggestions, are moving to Parcelize, so hand-written readers that call their CREATOR companion no longer compile. PostAutoSuggestHistory must still read its optional inline suggestion from a parcel, keeping the same wire format, so saved search history keeps restoring.

In PostAutoSuggestHistory's CREATOR.createFromParcel, the first field reads a presence int. Zero means null. Anything else means the suggestion is read inline through Suggestions.CREATOR. Once Suggestions is generated by Parcelize, Kotlin code probably can no longer reach a CREATOR on its companion. parcelableCreator<Suggestions>() from kotlinx.parcelize gets the generated creator without relying on how it is exposed. I prefer that to reflection or to turning this class into Parcelize too: the class's own comment says the nested suggestion is written inline on purpose, and its hand-ordered format stays unchanged.

The same swap is needed wherever Suggestions, HomeBannerData, BrandsResponse, RadiusParams, FABCategoryButton or CollapsedData are read through CREATOR. Types like HomeHeader and ExpandedData can keep CREATOR for now. The matching writeToParcel still needs a look to confirm it writes the suggestion the way the generated creator reads it. A test should round-trip PostAutoSuggestHistory with a null suggestion and with a filled one, and check that the string fields after the suggestion stay aligned.